The adjustment request screen's response observer no longer builds against the current core and dialog libraries. The spinner adapter it uses has a different name there, `ReturnLiveData` now takes a type parameter, and `simpleDialog` names its message and callback arguments differently. Until it compiles again, the module can't ship. I want the observer updated to the current library API with no change in behaviour. Loading reasons should still fill the spinner or show a warning. Sending should still close the progress state, warn on error, and on success show the confirmation that leads back out of the screen.

Today the observer switches on `DEFAULT_FLAGS`. In branch 0 it casts the value to a raw `ReturnLiveData` and picks the error text, with the Aniel message winning over the generic one. It reports the generic error to the crash reporter, shows a warning dialog through `simpleDialog(message = ...)`, and fills `motivoSpinner` with a `NovoStringAdapter` over the `MotivoAjuste` list. The send branch calls `owner.onCompleteProcess(null, null)`, warns on error, and on a `DocumentoAjuste` result shows a success dialog whose `callback` is an `AjusteDialogCallback`. None of this fits the library as it stands now. The adapter is `StringAdapter`, `ReturnLiveData` is generic, and `simpleDialog` takes `mensagem` and `fn`.

The sibling observers need the same adjustments: `ObserverHandler` and `FeriadoObserver`. So I'll follow the same pattern here. I'll cast to `ReturnLiveData<*>` and keep the existing unchecked casts of `data.obj` to `List<MotivoAjuste>?` and `DocumentoAjuste?`. A concrete type argument would only move the unchecked cast around, and these observers handle values of several shapes. The adapter construction keeps the same layout, id field and arguments; only the type name changes.

For the success callback, the `fn` parameter probably expects a different shape than the old `AjusteDialogCallback`. I'll pass `PopBackStackAction(owner)`, which by its name should pop the fragment back stack. I still need to confirm that it accepts this owner type and really navigates back as before. The message priorities stay as they are, and so does the comment noting that the send branch uses the opposite order. A test should check that a successful send shows the success dialog and that confirming it leaves the screen. It should also check that an error result in either branch shows the right message and still ends the progress state on send.